The checkout dialog works out the order type string ("COLLECTION" or "DELIVERY") from the collection flag in two places: once when deciding whether this is a pre-order and loading time slots, and again when building the order. These two copies could drift apart. The dialog should take the order type from one place so that pre-order checks and the submitted order always agree.

Right now, when the view is built, `isOrderCollection` is mapped to "COLLECTION" or "DELIVERY" in a local `orderType`. That local feeds both `Util.canOrderWithOrderType` calls ("NOW" and "LATER") and `loadTimeSlots`. `newOrder()` then repeats the same ternary before calling `setOrderType`. The behaviour is the same in both places today. The risk is that an edit to one copy, such as a new type or a renamed string, leaves the other stale, so the pre-order decision and the order sent to the backend disagree.

I'll move the mapping into a small private method on the dialog and call it in all four places: the two availability checks, the time-slot load, and `newOrder()`. I prefer this to keeping the local and passing it along, because `newOrder()` runs later and a method always reads the current flag. Caching the result in a field would bring back the same staleness problem. The method just reads the flag, so it is cheap to call more than once. The behaviour stays the same, so no callers outside this file need to change. A test should check that a collection order ends up with "COLLECTION" and a delivery order with "DELIVERY", and that the pre-order check uses the same type as the order.